The chat test for sending a file skips the real attachment flow. It never taps the attachment button and never goes through the file picker. It hands the fragment a ready-made activity result with a local file path. On a device, the system picker returns a content:// uri from a documents provider, so this test could pass while real uploads are broken. The test should pick a file the way a user does. It should also check that the server received the file's actual bytes, not only its name.

Today `aPickedFileIsUploadedAndConfirmedLive` writes notes.pdf into the cache dir and calls `onActivityResult(20, RESULT_OK, …)` on the fragment directly. The intent it passes carries `FilePickerActivity.MEDIA_FILES` with a `MediaFile` whose path is a plain filesystem path. That bypasses both the attachment button and FilePickerActivity. A path-based MediaFile is not what a device delivers, so the test cannot catch problems in reading a content:// uri. It also hardcodes request code 20. The only checks are a chat_messages row mentioning notes.pdf and the newest bubble reading notes.pdf and no longer uploading. Nothing checks that the upload carried the right content.

Instead I click the message bar's attachment view and let the shared harness's `pick` answer the picker. It finds the FilePickerActivity start, builds that activity, and registers an input-stream supplier on its content resolver for a downloads-documents uri. It feeds the picker a RESULT_OK with that uri and relays the picker's result back to the main activity. This way the fragment's own request code and the library's uri handling both run. The mailbox tests can reuse the same helper.

The reflective lookup of `audioRecordView` is now needed in two tests, so I pull it into a small `recordView()` extension and use it in the live-message test too. The upload test keeps its existing wait. After it, it should assert that the last `chat_files` row for notes.pdf holds "page 12" once its Base64 `content` is decoded. That pins down that the bytes from the uri reached the server intact.